Document URLs in the short form, with only the group and the uuid after the documents prefix (for example ".../documents/20/d7"), are not handled. Parsing one fails because the code expects folder and title segments to be present. Layout image expando values often use this form, so assigning page icons and images from such URLs breaks. Both short and long forms should resolve to the right group and uuid. Values too short to hold a document should be skipped, not fail.

Both parsing methods in DLFileEntryUtil split the URL on "/". They guard only on the array being non-empty, then read fixed positions. Index 0 is treated as blank, 1 as the key, 2 as the group id, 3 as the folder id and 4 as the title, parsed with parseName. Index 5 becomes the uuid when present. With a short path of four segments (blank, key, group, uuid), reading index 4 throws, and the uuid would be taken as a folder id anyway. Any non-empty array with fewer than four segments already fails at or before index 3.

I'll require more than three segments before parsing anything, so too-short input yields nothing instead of an exception. Group stays at index 2. Folder and title are read only when there are more than four segments, and are empty otherwise. The uuid comes from index 5 when there are more than five segments. When there are exactly four, it comes from index 3 via parseName, so a trailing query string like "?t=1" is probably stripped the same way as in the long form. A five-segment URL keeps its folder and title but gets an empty uuid, as before. I'm keeping positional reads instead of something smarter, because both forms are fixed-shape. The same logic goes in both methods, the one that builds the JSON object and the one that returns just the uuid, so they can't drift apart.

The layout image import test should switch the Imagen value to the short form "/documents/20/d7?t=1" while Icono keeps the long form. It should check that both still resolve to the same document and the page gets both its icon and its image.